Several UI test classes each carry their own copies of the same helpers: formatting a Japan-time date a given number of days from today, reaching Top, and posting JSON to the backend. The schedule test has its own private date formatter that duplicates one in the notification switch test. Its header-image wait is also one long boolean expression that looks up the same view several times and is hard to read. I want the schedule test to use the shared screen helpers for dates, and the image check rewritten so its intent is clear. Checked behaviour must not change.

ScheduleTest has a private static day(pattern, fromToday) helper. It builds a SimpleDateFormat with Locale.JAPAN, sets the zone to Asia/Tokyo, and formats now plus fromToday times 86400000 ms. It is used for the stage period header ("yyyy年M月d日" at -3 and 7) and for the four row labels ("M/d(E)" at -3, 0, 1, 7). NotificationSwitchTest has the same logic with a fixed "yy年M月d日(EEE)" pattern. Two copies of the time-zone handling can drift apart. A test that forgets the Tokyo zone would fail on a machine in another zone close to midnight.

I am moving this logic into Screens as a public static day(pattern, fromToday) with the same body, so the output does not change. ScheduleTest then calls Screens.day and drops its SimpleDateFormat, Date, Locale and TimeZone imports. NotificationSwitchTest keeps its own day(int) but delegates with its pattern, which keeps its call sites short. I could have passed each test a formatter object, but a pattern string plus an offset is all any caller needs, and it matches the helper that already exists.

The header-image await is a single && chain that calls list.getChildAt(0) three times and casts to ImageView twice. I am turning it into a lambda block. It returns false while the first child is null. It then reads the ImageView's drawable once, and checks that it is a BitmapDrawable whose bitmap width is 360. The short-circuit order stays the same: a null child or a drawable that is not a bitmap gives false and never throws. That matters because driver.await polls this while the image is still loading. The 360 check is what tells the stage image (360 x 200) apart from the 240 x 80 logo, so it stays exactly as it is.

Other tests get the same treatment at the same time. BindingTest's startToTop, contains and settleAnimations give way to Screens.toTop and a shared drawer settle in Screens. That settle runs the main looper and calls computeScroll on the drawer, because Robolectric draws no frames. NotificationSwitchTest's manual HttpURLConnection code gives way to AppTestSupport.postJson and backend. Screens also gains alert helpers. I should check that no other test still defines its own day helper with Tokyo formatting, and that the imports left in each file are all still used.

No new test is needed. The existing assertions pin the behaviour down: the header texts with the period joined by \u301c, and the four rows with their PASSED and TODAY marks in date order. If Screens.day formatted anything differently, for example by losing the Tokyo zone when the local date differs from Japan's, these would fail. ScheduleTest and NotificationSwitchTest should both pass as before, and that is the check that the shared helper matches both old copies.